StatisticsActivity, like several other screens and the application class, reaches the greenrobot event bus through the unclear names c.a().a(this) and c.a().d(this). These probably don't match the library's public API, so they are hard to read and may not build. They should use the library's documented register and unregister calls. Event behaviour must stay the same.

Right now StatisticsActivity registers itself with de.greenrobot.event.c.a().a(this) in onCreate, right after hooking the bar chart handler. It drops the registration with c.a().d(this) in onDestroy, after unregistering that handler. It is unclear what c, a and d mean. From how they pair, they are probably the default instance, register and unregister, and elsewhere e is probably post. So I am mapping them to EventBus.getDefault().register(this) and unregister(this). The call sites stay exactly where they are, so the lifecycle pairing does not change.

This has to be done across the whole project, not just in this file. StudyActivity and UserAchieveInfoActivity get the same register and unregister change. The click listeners and HeadPhotoCallback change their e(...) calls to post(...). XBApplication changes its import and registration. The same build fix there switches UnlimitedDiscCache to UnlimitedDiskCache.

For checks, the project should build against the EventBus library. StatisticsActivity should still receive its onEvent callbacks after onCreate and stop receiving them after onDestroy.